The onboarding slide controls have misleading names. The action called "previous" actually moves the pager forward one page, and the one called "next" leaves onboarding for PostIntroActivity. The names should match what each action does, without changing how the screen behaves.

In SlideControls, next() means "move to the following slide" and previous() means "go back one slide". IntroActivity implements them differently. Its next() navigates to PostIntroActivity and finishes, and its previous() calls setCurrentItem with the current item plus one. IntroPresenter's goNext and goPrevious forward to these, and OnboardingBinding's click handler calls goPrevious for one button and goNext for the other. The buttons work correctly for users, so I keep the behaviour and fix the names. Flipping the behaviour would change the UI.

I rename the interface's forward method to next() and replace the other with skip(), described as skipping the remaining slides. The presenter methods become goNext and goSkip, the binding's two click cases move with them, and the class comment updates to say skip() leaves. Any other SlideControls implementers still need a look. The test should pin the new pairing, goSkip to skip and goNext to next, and that only the last attached listener is called. It also keeps the expectation that goSkip throws NullPointerException when no listener is attached.